The JS bridge's openExpPopDialog still builds its popup data from the old H5 SDK popup model under the com.adsdk.h5 package. It should use the app's own ad popup model, so the bridge stops depending on that external package and stays consistent with the rest of the app's ad code.

Right now AdJsBridge imports ExpPopInfo from com.adsdk.h5.core.ad.model. In openExpPopDialog it parses paramsStr into a JSONObject, fills an ExpPopInfo through jsonToObject, sets fromUrl, and puts it into an Intent. The app now has its own popup model, AdPopupInfo in app.ad.model. I'm switching the import and the construction over to it and leaving the call sequence unchanged. That is the smallest change, and it avoids a shim or an adapter that would wrap the old class.

This only works if AdPopupInfo has a no-arg constructor, a jsonToObject(JSONObject) method and a public fromUrl field. I still need to check each of those. The dialog or activity that receives the Intent probably reads the extra back as the old type, so it has to move to AdPopupInfo too. If it uses Serializable or Parcelable, both sides must agree, or the cast fails at runtime. A test should feed a sample paramsStr through openExpPopDialog and check that the receiver gets an AdPopupInfo with the parsed fields and the given fromUrl.